Mobile code verification, registration and password reset report success whenever the server answers without an HTTP error, even when the response carries a failure code. Only a success code (1) should trigger the success callback, so users aren't told a wrong code or failed request worked.

In CheckMobileCodeTask, a MessageInfo returned by requestInfo goes straight to postSuccess. onSuccess then calls callback.onSuccess() and ignores the payload. The existing comment says it plainly: success only means requestInfo did not throw. A server response that rejects the code therefore looks the same to the caller as an accepted one. RegisterTask does the same with its UserDetail, and ResetPasswordTask does the same with its PingInfo.

I don't want each task's onSuccess to inspect the code, because every ResultTask subclass would repeat that check. Instead I'll route the results through a shared dispatchResult in ResultTask. It sends code 1 to onSuccess and probably sends any other code down the failure path. I still need to confirm how the result types expose their code. HttpRequestException stays logged only, with nothing posted. That gap is left alone here. Tests should pin down two things: code 1 reaches callback.onSuccess(), and a non-1 code does not.